The zakat calculator's home screen is very hard to maintain because its state holders carry names from some unrelated app. The calculation result is called drawerState, the currency is title, and the asset and liability amounts are called orders, coupons, wishlist and similar. The composables it calls have misleading names too, such as showInfoDialog for a card. Most of these holders share one type and are matched only by position, so a wrong wiring is easy to make and hard to spot. Every field, local and callee should be named for what it holds or shows. Behaviour must not change.

HomeContent takes twenty-four constructor arguments and stores each one unchanged. Almost all of them are O.b0_2, so only their position ties them to a section of the screen. The names suggest a shopping app: query, sort, filter, alerts, profile, payments, settings, helpText, supportState, userState, recentSearches, historyState. What the body does with them is clearly zakat work. drawerState is a ZakatResult whose totalAssets decides whether the save and share buttons are enabled. userState is cast to BasisType. title is read as a string and handed to most cards as the currency code. query, sort and filter go into the prices card. orders, coupons, wishlist and addresses go into the wallet card. A reader has to trace every argument to learn this, and with identical types the compiler cannot catch a swap.

I will work out each meaning from where the value ends up and rename to match. The first argument becomes result, title becomes currency and mode becomes priceUnit. onNavigate is the refresh callback for the prices card, so it becomes onRefreshPrices. query, sort and filter become goldPriceText, silverPriceText and pricesDate, and listState becomes goldRows. alerts and profile become weightUnit and silverText. The wallet inputs become cashText, bankText, receivablesText and investmentsText, the storefront card gets stockText and otherText, and the liabilities card gets debtsText and billsText. userState becomes basisChoice. launcher and theme are the coroutine scope and the snackbar host. recentSearches is the history list, and historyState is the pending-delete state that the history card uses.

The main risk is that a rename quietly changes which state lands in which slot. The constructor parameter order has to stay exactly as it is, since callers pass by position. Every call into a section constructor has to keep its argument order. The prices card takes priceUnit, onRefreshPrices, goldPriceText, currency, silverPriceText, pricesDate, which is the same order it used before under the old names. I will also leave the opaque literals alone: the 249 and 241 masks, the trailing variant selectors 0, 1 and 2, the StateSetter tag 5, and the group keys passed to R. The remember blocks must keep comparing the same inputs. That means result, context, scope and snackbarHost for the save action, and context, result and currency for the share action, with history still captured but not compared. The non-short-circuit | stays as it is. hasAssets still tests totalAssets > 0.0.

I want readable names, not new structure. A parameter object or named wrapper types would remove the positional hazard better. But that changes the call site that builds HomeContent and the section classes, and then a behaviour-neutral change becomes a design change. Renaming first makes the later refactor easier to review.

One naming trap needs care. The local that views the history list through U0_2 was recentState. If I call it historyState, it must not be mixed up with the old field of that name, which is now pendingDelete. The history card should receive historyState, context, currency and pendingDelete in that order. The comments that mention title, dialogs, drawerState or the refresher also need rewording so they don't describe stale names.

Other files move with this. DatesSectionContent becomes PricesSectionContent, with its fields renamed the same way. ZakatComposables gets showSummaryCard, showBasisCard and showBreakdownCard in place of the dialog- and weight-named functions. The cached button contents in ScreenContentCache are renamed from fabContent and snackbarContent to saveButtonContent and shareButtonContent. Every caller of those still needs checking. A test should fix the wiring rather than the names. Build HomeContent with distinct states, then check that the prices card reads the gold and silver price texts, the wallet card reads the cash and bank values, the basis card reads the BasisType, and both buttons stay disabled when totalAssets is exactly 0.